FileUtils.read copies an input stream into a UTF-8 string with its own hand-written buffer loop. This stream-to-string logic should live in one shared place so every reader in the SDK decodes the same way and a fix lands everywhere at once.

Right now FileUtils.read opens the file with context.openFileInput(name). It copies the bytes into a ByteArrayOutputStream through a 4096-byte buffer, then decodes them as UTF-8. An IOException is logged through Logger.error with the tag "FileUtils.read" and null is returned. The same drain-and-decode loop probably exists in other places that read streams, which is why the project's StreamUtils should own it. So I'll delegate to StreamUtils.readStream(in) and drop the local loop and the ByteArrayOutputStream import.

I still need to check that readStream decodes as UTF-8 and lets IOException escape rather than catching it. Otherwise the catch here stops logging and the null return changes meaning. The try-with-resources should still be what closes the stream, so readStream ought not to close it itself. I should also see whether the StandardCharsets import is still used in this file. A test should write a file containing multibyte UTF-8 text and an empty file, then check that read returns each exactly.